The Facebook login delegate in the login2 auth package does not build against the project's real dependencies. Its fragment, login manager, callback, exception, coroutine and Kotlin runtime types are unclear placeholder names (n_2, p_2, CallbackRegistry, CoroutineLauncher and others) that match nothing the app links against. Facebook sign-in on the login screen therefore cannot be compiled or checked. The class should use the real AndroidX, Facebook SDK, Kotlin and kotlinx.coroutines types and keep its current behaviour: same permissions, null-result handling, error forwarding and lateinit failure. The files around it are being moved to the same real types.

FacebookLoginDelegate holds a host fragment, a coroutine scope, a fixed permission list of "email" and "public_profile", a login manager that is assigned later, a callback manager, and optional success and error listeners. When Facebook reports success with a non-null result, it launches a success coroutine on the scope. When the result is null, it logs "onSuccess returned null" and calls errorListener. onError passes the exception to errorListener. getLoginManager returns the manager, or raises the lateinit error when it has not been assigned. The logic is fine. The problem is that every external type it touches has an unclear name that does not match the AndroidX, Facebook SDK or Kotlin runtime APIs.

The fix is to map each of those names to its real counterpart. The host becomes androidx.fragment.app.Fragment, which matches how LoginFragment refers to Fragment. p_2 becomes com.facebook.login.LoginManager. CallbackRegistry and CallbackRegistryImpl become CallbackManager, built through CallbackManager.Factory.create() rather than a concrete constructor. FacebookResultCallback and FacebookSdkException become FacebookCallback and FacebookException. The Kotlin pieces become kotlin.Unit, kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. SupervisorJobs.asList becomes kotlin.collections.ArraysKt.asList. LoginResult comes from com.facebook.login, not from an app package.

The coroutine launch needs the most care. The current call goes through a defaults bridge, passing null, 0, a FacebookOnSuccessCoroutine instance, mask 3 and null. I could try to reproduce that synthetic bridge, but calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out gives the same defaults and is readable. The body becomes a lambda that forwards to a top-level suspend function, FacebookOnSuccessCoroutineKt.FacebookOnSuccessCoroutine(this, loginResult, continuation). That function has to exist with this argument order and a continuation parameter. Its declaring file probably needs the same treatment, and I still need to check it. The lambda has to fit the Function2 shape that launch expects.

For the lateinit path, Intrinsics.lateinitError becomes Intrinsics.throwUninitializedPropertyAccessException("loginManager"). I keep the trailing throw null so the method still compiles as always returning or throwing. The property name passed in must stay "loginManager".

Callers also have to move. LoginFragment builds the delegate with its Fragment and a kotlinx CoroutineScope built on a SupervisorJob, and it is already being switched to those real types. Anything that registers this delegate with the login manager, or sends activity results through callbackManager, must now pass the Facebook SDK types. I still need to check those call sites. FacebookCallback is generic, so a raw implementation compiles with unchecked warnings. I will leave the onSuccess parameter shape alone rather than widen this change.

A test should pin down four things. The permissions list is exactly email then public_profile. A null success result logs and calls errorListener with null and launches nothing. A non-null result starts one coroutine on the given scope that reaches the success function with this delegate and that result. onError passes the same FacebookException instance to errorListener and does nothing when that listener is null. A further check is that getLoginManager before assignment throws UninitializedPropertyAccessException naming loginManager, and returns the manager once it is set.